In the time-picker callback of BuKeActivity, the local variables `startValue2` and `endValue2` are hard to tell apart from the fields `startValue` and `endValue`. When you read the start/end validation, it isn't clear which value is the fresh pick and which is the stored one. Rename the locals so the freshly picked time reads distinctly. Picker behaviour, messages and validation must stay exactly as they are.

Today each branch formats the picked date as "HH:mm" into a local. The start branch then rejects it when `endValue` is set and the pick compares greater than or equal to it. The end branch rejects when `startValue` is set and compares greater than or equal to the pick. A rejected pick shows the toast "起始时间不能超过结束时间" and leaves the old field untouched. Otherwise the text view and the field are updated. The logic is correct. The trouble is that `startValue2` sits right next to `startValue`, so the `2` suffix hides which value is new and makes the comparison easy to misread. I'll rename the locals to `pickedStart` and `pickedEnd`. These names say what the values are and won't be mistaken for the fields.

This is a rename only. The comparisons, their order, the `>= 0` bound that rejects equal times, and the null guards all stay the same. The `compareToIgnoreCase` call stays as it is, because zero-padded 24-hour text sorts the same way as the times it represents. No other code reads these locals, so nothing outside the switch needs to change. Similar suffixed names elsewhere in the project are getting the same treatment. A test should pin down that an equal or later start is rejected and that a valid pick updates both the view and the field.